The Builder for content_item_pressed cannot turn itself into a record. Calling build() on it should return a content_item_pressed with every field at its schema default. If a field has no default, it should fail clearly. The same fix is needed across the sibling event record classes.

Today the nested Builder only has a constructor. It hands content_item_pressed.SCHEMA$ and the model to its superclass and does not define build(). It also stores no per-field values or set flags. The usual generated pattern reads each builder field or falls back to its default, but that does not fit here because there is nothing to read. So build() should create a fresh content_item_pressed and walk fields(). For each field it calls defaultValue(field) and stores the result by position with record.put(field.pos(), …).

The edge case is a schema field with no default. defaultValue throws AvroMissingFieldException for it, and I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException, which probably keeps the method free of checked exceptions. The same override goes into the other event record builders (general_flow_started, message_dismissed, hub_flow_ended and the rest).

A test should build a record from a fresh builder and check that every field equals its schema default. It should also check that a schema with a field lacking a default raises AvroMissingFieldException rather than a wrapped runtime exception.